The course materials list has two visual glitches. When the card wrapper is hidden and then shown again within the hide delay, the late hide still runs, so the card loses its elevation and background even though it should be visible. The block tabs also do not show the Open Sans Regular font; they keep the default typeface. Both make the screen look inconsistent. The card should keep whatever state was asked for last, and every block tab should use the intended font.

setCardViewWrapperVisibility applies "show" at once, setting elevation and so on, but "hide" is posted with postDelayed and runs later no matter what happened in between. If a show call arrives during that delay, the posted hide still fires afterwards and clears cardElevation, maxCardElevation and the background colour, leaving the card flat while it should be shown. I want a stale hide to do nothing. I could cancel the posted runnable with removeCallbacks, but that means keeping a reference to it. A simpler way is a counter field, cardWrapperRequest, that every call increments and captures. The posted block checks that its captured value is still current and returns early if not. That way any later call, show or hide, supersedes a pending hide, and a repeated hide just leaves the newest one to run. When delayHiding is false the hide path probably runs at once, but it still bumps the counter, so an older pending hide is invalidated too.

The tab typeface problem is one of ordering. setTypeFace is called before the forEach over viewModel.blocksList adds the tabs. The existing comment itself says setTypeFace only affects tab views that already exist, so at that point it touches nothing. Moving the call after the tabs are added fixes it, and the comment needs rewording to match. The listener registration and its comment about the auto-selected first tab stay after both, so nothing changes there.

A test should check that a hide followed quickly by a show leaves the elevation nonzero after the delay has passed, that a lone hide still clears the card, and that every added tab's text uses the Open Sans Regular typeface.